The Elrivio requests (the collection call and the visit history call) build their Authorization header through a differently named helper than the rest of the app. Every caller should share one helper, so all requests send identically formed credentials and the project still compiles once the old names go.

Right now both request builders in ElrivioRepository put "Authorization" from AuthUtils.createAuthHeader(profile.nric, profile.getPassword()). They put "AccessToken" from profile.accessToken. EditElrivioActivity uses yet another name, encodeCredentials. The AuthUtils I am keeping exposes one method, createAuthorization(username, password). It returns "Basic " plus the Base64 (NO_WRAP) of "username:password". BenefitBalance already calls it. So I point both calls here at createAuthorization with the same arguments. I keep the other header and the request construction exactly as they are. I am not adding a wrapper under the old name, because that would keep two names for one job.

I still need to check whether createAuthHeader produced the same "Basic" form. If it did not, the server may see a different header. I should also search the project for any remaining createAuthHeader or encodeCredentials callers. A test should pin the header value for a known nric and password, the newline-free NO_WRAP encoding, and that both Elrivio requests send it along with the unchanged AccessToken.